The goods list misbehaves in several ways. Choosing another sort, or pulling the grid down, while the new goods are still loading can crash the screen the next time the list or grid lays itself out. A pull-down made offline, or one the server fails, shows its message but leaves the spinner running indefinitely. If the filters fail to load once, reopening the filter screen shows an empty panel instead of asking the server again. Each case should recover cleanly: no crash, the refresh ends with the network message, and the filters load on the next try.

In ClassifyListActivity, every path that starts a fresh query empties the shared `list` with `list.clear()` and then fires the request. That covers a sort button, the pull-down listener, the query-change handler and the other filter handlers. Neither `adapter_list` nor `adapter_grid` is told about this. The AbsListView still holds the old item count, so a layout pass before the response arrives finds the adapter's count changed without a notification. Android's list views probably reject that outright, and this would explain the crash when the user switches sort or pulls the grid down. My fix is to call `notifyDataSetChanged()` on both adapters right after each `list.clear()`. Both adapters share the one list, so notifying only the visible one would leave the hidden view stale for when it is shown. I prefer this to deferring the clear until the response arrives. The handlers rely on the empty list, and clearing up front also stops stale goods showing under the new sort.

The pull-down and pull-up listeners have an offline branch that only shows a toast. Nothing calls `onPullDownRefreshComplete()` or `onPullUpRefreshComplete()` there, so the header stays in the refreshing state. I will complete the matching direction in each branch. When the request goes out and fails, the goods callback only handles success, which is where both completions and `super.onSuccess` live. I am adding an `onFailure` that sends `handler1` message 0 and dismisses the dialog, as I read the existing flow. It should also end the refresh and show the network word. What `handler1` does with 0 still needs a look, so the refresh is not left running on that path.

The filter screen caches its groups in `MyApplication.list`, keyed by `MyApplication.screen_id`. ScreeningActivity reuses the cache whenever `screen_id` equals the current `cid` or `keywords`. If the earlier fetch failed, the id can still match while the list stays empty, and then the screen shows nothing and never refetches. Adding `!MyApplication.list.isEmpty()` to both the category branch and the keyword branch makes an empty cache count as a miss. I am not changing where `screen_id` gets set; the guard covers the failure case either way.

There is also a small fix in the image-move animation listener. After `clearAnimation()` the view is relaid out to its end position, but its LinearLayout `leftMargin` never changes. The next real layout pass would snap the view back. I add `toX - fromX` to the margin so the position survives relayouts.

Edge cases: the grid pull-down goes through `mOnRefreshListener2`, which is private in PullToRefreshBase. A test has to reach it by reflection, since a real drag is hard to drive in Robolectric. The offline toast arrives synchronously, while the server-failure toast comes back through the callback, so the two need different waits.

The tests should pin each behaviour down. One clicks `btn2` after the first page, forces a layout, and expects the first item to become 碧根果. Another opens the grid, lays it out, fires the pull-down listener, lays out again, and expects six items back. Two tests cover the offline and server-failure pull-downs; each asserts the "请检查你的网络" toast and that `isRefreshing()` is false. The last makes `goods_select.php` fail once, cancels the filter screen, clears the failure, reopens it, and expects three filter groups.